When a SimpleContentListBean is passed through a Parcel (for example between screens), its file list is lost, and the receiving side sees no attached files. The file list should survive parceling, together with its nested file resource and sub-file details, the same way the image list does.

Today the Parcel constructor and writeToParcel handle sortIndex, two strings, a long, the paymentInfo and baseInfo parcelables, and the typed imgList, in that order. fileList is never written and never read, so a bean rebuilt from a Parcel drops it. FileListBean, FileResourceBean and SubFileListBean are plain beans (the last two are Lombok @Data) with no Parcelable support. Making them Parcelable would mean writing a CREATOR and field-by-field code for each level, nested list included. Marking all three Serializable is less code and is enough for writeList/readArrayList to carry them.

The new write and read both have to come last, after imgList, so that earlier reads don't shift. I update the constructor comment to say so. readArrayList returns a raw list, so the field type probably needs an unchecked assignment. A null fileList should round-trip as null. Every nested type, including anything FileListBean or FileResourceBean holds that I haven't checked, must also be Serializable, or writing throws at runtime. A test should parcel a bean with files and sub-files, unparcel it, and check that both imgList and fileList come back equal.